Two faults show up when reading values out of XML. First, an ARRAY xpath that matches several nodes does not reliably give each node's own text. An empty element such as `<v/>` in the middle of a list can come back with another node's text instead of an empty string. Second, a document that carries a DOCTYPE fails when it is validated against a W3C schema, because the DTD it names is looked for. Each matched node should yield its own value, and schema validation should ignore the DOCTYPE.

In the JDK evaluator, a matched node with no child nodes takes a fallback branch. When the input is indexed, that branch evaluates the whole expression as a STRING against the document. The string value of a node set is that of its first node in document order, which is what the existing comment assumes. That holds for an indexed xpath matching one node. For `/l/g/v`, or for `/l//v` over `<g><v/></g>`, the empty node instead picks up "1". The node's own value should be the empty string. Other nodes should give their own text whether or not the xpath is indexed and whether `setPreserveVariableIndex` is on or off. I set an empty value first and then take each node's own text, rather than re-evaluating the expression, because re-evaluating is exactly what collapses the list. `StringTokenizer` probably becomes unused with this and can go.

For schema validation, a DOCTYPE pointing at a DTD that does not exist should not be opened at all. Where the handler sets up its parser for W3CSCHEMA still needs a look, to stop the external DTD from being loaded. The tests should pin down the following. The document `<l><g><v>1</v><v>2</v></g><g><v/></g><g><v>3</v></g></l>` gives ["1","2","","3"] for both `/l/g/v` and `/l//v`, and ["3"] for the predicate `/l/g[v/text()='3']/v`. It gives the same list with index preservation off. An order carrying a DOCTYPE for a missing `order.dtd` still passes `validate()` against the xsd.